The Robolectric tests have no simple way to check what the app shows in its web views. Screens that render HTML, such as part details or news, can't be checked for content. Tests need a one-line way to read the HTML a screen loaded into a given WebView.

AppTestBase already gives the screen tests short helpers: dialog() waits for the latest AlertDialog, and row() gets a list row. There is nothing for web views, though. Some screens probably fill a WebView with loadDataWithBaseURL instead of using TextViews. For those screens the tests in the new suites would have to repeat the cast and the shadow lookup each time.

I'll add a static helper that takes the activity and a view id. It casts the view to WebView and returns the data of its shadow's getLastLoadDataWithBaseURL(). I read the shadow's record of the call rather than asking the WebView to render, because Robolectric doesn't render. This needs an android.webkit.WebView import. If a screen used loadUrl or loadData instead, the last-load record would be null and the helper would fail. So the tests should assert on screens known to use the base-URL call, and check that the expected text appears in the returned string.